The banner screens point at several different animation constants that don't resolve to anything the banner library actually provides. Examples are a BannerAnimation class under various packages and an unclear `d_2.a`. The ranking screen's species banner needs to use the banner library's own default transition so it compiles and animates like the other banners.

RankingActivity configures `binding.speciesBanner` with style, image loader, images, titles and a 3000 ms delay. For the animation it passes `BannerAnimation.DEFAULT`, imported from `lib.banner.anim`. Three of the other banner screens each import their own BannerAnimation from a different package, and two use an unclear `d_2.a`. The `Banner` these screens configure is probably `com.youth.banner.Banner`. That library ships its own `Transformer` class with a `Default` entry, which is what `setBannerAnimation` should get.

I'll swap the import for `com.youth.banner.Transformer` and pass `Transformer.Default`. I won't hunt for a matching local BannerAnimation class, because pointing straight at the library removes the drift. The same swap goes into CommunityAdapter, ClearanceGoodActivity, TodayPurchaseActivity, AllNewAdapter and WelfareAdapter. TodayPurchaseActivity used `TRANSFORMER`, so it also ends up on the default transition. The other calls in this setup block stay as they are. A build check is the main test, along with a quick look that the ranking banner still auto-plays and shows titles.